The trip-screen callback that ignores an `IsSuccessResponse`, along with its sibling callbacks, is written against unclear short names like `l.d_2`, `l.b_2` and `l.E`, with both methods named `a`. It should use the standard Retrofit `Callback` contract, so the code is readable and builds against the real networking library.

Today `IgnoreResponseCallback` implements `l.d_2<IsSuccessResponse>` and overloads two methods both named `a`. The one taking a `Throwable` passes it to `LogUtils.handleThrowable` tagged with `TripFragment`'s simple name. The one taking an `l.E` response has an empty body. Those names are unclear. The shapes match Retrofit's `Callback`, `Call` and `Response`, so I'm switching this class to implement `retrofit2.Callback` with `onFailure` and `onResponse`. I'm not wrapping or adapting the odd types, because that would keep the confusion and add another layer. Behaviour stays the same: failures are logged and responses are dropped.

The same rename has to be made in every sibling callback. Where those callbacks read the payload through `response.a()`, that becomes `response.body()`. Other files need a look too: `ResponseValidator`, and wherever these callbacks are enqueued, probably accept `l.E` or `l.b_2` and must move to the retrofit2 types. A test should check that a failure is logged and that a response causes no side effects.